The station socket page's field names have drifted across the code that reads them. The same charging-state object goes by two different names in the page's helpers. The service holder is called one thing in one place and another elsewhere. The display factory and the socket DTO have vague names. The page activity and its collaborators are moving to one consistent, descriptive set of names. The UI runnable that refreshes server operations, shows and hides progress, applies allowed operations and renders elapsed time must follow that naming so it still builds. It must behave exactly as it does now.

Today this runnable switches on an action code and reaches straight into the activity's fields. Case 0 refreshes server operations only when `activity.services` and `activity.socket` are non-null and the page is not finishing. Cases 1 and 2 cast `activity.services.displayFactory` to the Android display factory to show or hide progress, and case 1 skips showing when a progress dialog is already visible. Case 3 reads `activity.chargingState` for allowed socket and server operations and the auto-start decision, and `activity.socket` for status. The default case formats elapsed seconds from the same state.

The need comes from the activity side. Its fields are being renamed: the service holder to `systemServiceLocator`, whose display factory becomes `applicationDisplayFactory`, the socket to `stationSocketDto`, and the charging state to `socketChargingState`. The state-change handler currently calls that object `chargingSession` while this runnable calls it `chargingState`. That split is exactly the confusion the renaming removes. Once the activity's fields change, every direct field access here stops compiling, so this file has to move with them.

I could leave old-named getters or duplicate fields on the activity as aliases and not touch this runnable. I'd rather not. Aliases keep two names for one piece of state, which is the problem being fixed, and duplicate fields risk going out of sync. The runnable already reads fields directly rather than through accessors, so renaming the references in place keeps the code's current style and adds nothing new.

This must be a pure rename, so I'll keep every condition as it stands. Case 0 still checks the locator and the DTO for null along with `isFinishing()`. Case 1 still avoids stacking a second progress dialog. In case 3 the activity's `allowedServerOperations` set is still cleared and refilled in place rather than replaced. Auto-start still takes precedence over opening auto-charge, and both still require `START_CHARGE_FROM_SERVER` to be allowed and no charge running. Case 3 dereferences the charging state without a null check. That is probably only safe because the handler's case 28 skips posting action 3 while the state is null. I'll make sure that guard uses the renamed field too, so the two stay aligned. The default case keeps its early return when the state is null or not charging before it reads elapsed seconds.

Beyond this file, the sibling status runnable needs the same field renames. Its core-services holder becomes `applicationServiceLocator`, and the coupon-shown flag moves to `driverPreferencesService`. The state handler's `socket` and `chargingSession` references also need updating. Anything else that reads `services.displayFactory`, such as the coupon activity and card dialog paths in `CallbackAdapter`, needs the new locator name as well. I still need to search the project for any remaining uses of the old names, including reflective or string-based lookups, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. Action 0 must do nothing when the locator or socket DTO is null or the page is finishing. Action 1 must not show progress twice. Action 3 must copy the server operations into the same set instance and prefer auto-start over auto-charge. The default action must return early when not charging and render 3725 seconds as 01:02:05 and 90000 seconds as 25:00:00, with hours not wrapped.